Two bugs in the extra screens. First, on the DPI screen, if the size box holds text that is not a number, pressing submit throws an uncaught NumberFormatException. That text can be the prompt the screen itself writes into the box, so a second tap on submit crashes the app. It should instead show the size prompt again and calculate nothing. Second, the add-mode-step menu opens its HDMI, delay, device and remote pickers, but the step the user picks never returns to whoever opened the menu. The menu should hand the chosen step back and close.

In DpiCalculateListener, the size is read with Float.parseFloat on whatever is in sizeInput, and nothing catches the NumberFormatException. The existing test already shows that pressing submit with no size leaves "请输入该屏幕的尺寸" in the size field. That means a second press parses the prompt text and throws. I'll wrap the parse and, on failure, write the prompt again and return before the resolution or DPI views are touched. Checking for the exact prompt string would be narrower. Catching the exception also covers any other non-numeric input, so I prefer it. The test presses submit twice and checks that the prompt stays and that showDPI is still empty.

AddModeItemActivity calls plain startActivity for each picker, so no picker's result can come back. I'll switch each one to startActivityForResult and override onActivityResult. On RESULT_OK the menu passes the data intent up through setResult and then finishes. On any other result code the menu stays open, so a cancelled picker drops the user back at the menu. The HDMI intent also gets a "Mode" extra of 1. I'm inferring that this tells AddModeItemHDMIActivity it was opened to pick a mode step, and I still need to read that activity to confirm the extra name and value.

In the test, the existing loop now reads getNextStartedActivityForResult().intent, because these launches now go through startActivityForResult. I'll then drive a real pick: build the HDMI picker from the captured intent, click btn_hdmi3, and feed its result code and intent back through receiveResult. The assertions should pin down that the menu is finishing, that it returns RESULT_OK, and that it carries id 254 and cmd 2. Those values come from the HDMI picker's own result, so I should check that btn_hdmi3 really produces them.